The Robolectric app tests, this prayer book test among them, wait a fixed number of settle rounds and then check the screen. That makes them flaky: when the splash, a WebView load or a zoom step takes longer than the guessed count, the assertion runs too early and fails. The tests should wait until the expected state actually appears, then assert, without guessing a number of rounds.

Today the prayer book test launches the deep link, calls settle(30) because the splash has to hand over to the app, and then reads screenTexts once for "Miva van". After clicking the zoom-in button it calls a bare settle() and compares textZoom right away. Both waits are guesses. Thirty rounds may not be enough on a slow run, and one settle may not be enough for the zoom to apply. The WebView's lastLoadedUrl is read as soon as the page is found, with nothing making sure the load has happened yet. The same pattern shows up in the other app tests, some with repeat loops around settle.

I want to wait on a condition rather than a count. I'm adding await, which polls a predicate, and awaitTexts, which polls the screen texts until a predicate holds and returns them. Here I wait for "Miva van" to be on screen, then for lastLoadedUrl to be non-null, and after the click for textZoom to differ from base. The existing assertions stay in place, so a timeout still fails with a clear message. The exact checks don't change: the asset URL, and textZoom equal to (base * 1.1f).toInt(). The other tests switch to these helpers the same way, and imports of settle and screenTexts are dropped where they are no longer used.